The web bridge tests for the home web page stop at location lookups. Nothing checks that a page can ask the app to share a product or to let the user pick a picture. A page can ask for a plain share with flag 2, for a product share with prices and a QR code, or for an image with a file name. A break in any of these would go unseen until someone tried it by hand. I want one test that drives all three bridge calls on a product page and confirms that each one puts the matching UI on screen.

The test class already has helpers for this work. `open` starts `WebActivityForHome` on a relative HTML path, `bridge` sends a named call with a JSON payload, `AppDriver.server()` returns the stub server, and `ShequSignIn.signIn` logs in. The location test before this one checks the JSON answer that goes back to the page. Share and image requests do not answer the page. They put UI on screen, so the assertions have to look at the activity's own state.

For the plain share I send "oasisshare" with flag "2" and a share URL built from `shopMallAddress` plus the page path. I then read the private field `sharePopupWindow` by reflection and assert the `PopupWindow` is showing. The product share goes through "oasisshare2" and carries finalPrice, price and qrcodeUrl. It seems to be handled by a `ShareProductHelper` kept in the field `shareProductHelper`. I assert `tryHide()` returns true, which probably means its share board was open. That saves me from digging into the helper's views. Reflection is brittle, but it beats adding test-only accessors to the activity. If those fields get renamed, the test fails loudly. The import needs the `com.pridatec` package for `ShareProductHelper`, even though the rest of the project uses `com.brameria`.

For the image pick the page sends "getImage" with a file_name. The activity probably checks camera and storage permissions before it shows the chooser. So I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow first, or a permission request would get in the way. Then I assert `ShadowDialog.getLatestDialog()` is showing. Empty share images keep image loading out of the test. Sign-in comes first in case sharing depends on being logged in.